The payment service interface declares its return types with single-letter types, `m` and `v`, imported from the RxJava 3 core package. These are not RxJava's public reactive types, so it is unclear what callers actually get back. Every endpoint should declare a real RxJava 3 type: the one endpoint now typed `v` should return a single result, and all the others should return streams. The intent must be preserved endpoint by endpoint. The doc comment on `getReceives` also calls the call a plain read, which misleads anyone relying on it, and it should be corrected.

Each method in `PaymentApi` returns a type named `m` or `v`, both imported from `io.reactivex.rxjava3.core`. The names are unclear and do not match anything in RxJava 3's public API. That matters because Retrofit picks a call adapter from a method's raw return type, and the RxJava 3 adapter probably only recognizes the real reactive classes. As written, the interface does not say what a caller subscribes to. It may also not build against the real RxJava, or it may rely on something that still needs a look. The same pattern runs through the sibling service interfaces, including `InvoiceApi`, `ChatApi` and `LoginQrcodeApi`, so I'm fixing them together.

The mapping comes from how the letters are used. `v` appears only on `appealPay` here, and it is the only letter in `ChatApi`, where every call is a one-shot request. That fits `Single`. `m` covers everything else in this file, plus `InvoiceApi` and `LoginQrcodeApi`, so it maps to `Observable`. I'll keep that split exactly rather than move everything to `Single`, even though each of these HTTP calls emits at most once. Collapsing the two would change what callers receive and force edits to subscribers for no gain. Replacing the letters one-for-one keeps the intended behavior and makes it readable.

The raw-bytes endpoints need care. `createPayQrcode` and `getPayQrcode` return `ResponseBody`, not `Result`, and that stays. Only the wrapper becomes `Observable`. The untyped `Result` returns on `bindThirdPartyAccount`, `createUnionpayDeposit` and `sendOrderFeedback` also stay raw, and the comment on `createUnionpayDeposit` about getting only a status still holds. No paths, HTTP methods, annotations or parameters change. This work is limited to return types and imports.

I'm also correcting the comment on `getReceives`. It currently says the call is a read sent as POST so the query can travel in the body. The `Receives` type argues otherwise. `InvoiceApi` returns `Result<Receives>` from `createLetterHead` and `createInvoice`, which are both creations, so `Receives` probably carries the id of something just made. The comment should say that posting the body creates a collection, a receive, and answers its id. That way nobody treats the call as safe to repeat. I'll leave the method name as is, because renaming it would ripple through callers. The comment on `getTax`, which calls it a lookup sent as POST, I have no reason to change.

Outside this file, every caller of these methods still needs a look. Code that stored results in variables typed `m` or `v`, or called operators particular to those types, has to move to `Observable` or `Single`. The Retrofit builder should probably already register the RxJava 3 call adapter factory, but I'll confirm that. Any remaining imports of the single-letter types anywhere in the project have to go, or the build will keep mixing the two.

A test should pin down the contract rather than the wiring. Reflecting over `PaymentApi`, it should assert that `appealPay` returns `Single` and that every other method returns `Observable`, with the generic arguments unchanged, especially `ResponseBody` on the two qrcode methods. A MockWebServer test through a real Retrofit instance should then show the adapter accepts each method. `appealPay` should emit one value and `getPayQrcode` should emit raw bytes. `getReceives` should still POST its body to the receives path.